The RadioProvider test that clears listening history only checks that querying NowPlaying still returns a cursor. It does not confirm that the now-playing row survives a history clear. The test should assert that clearing history leaves exactly the now-playing entry in place, so regressions get caught.

Right now the test deletes from RadioContract.History.CONTENT_URI with a null selection, expects 2 rows removed, and confirms the history count drops to 0. It then only calls assertNotNull on a query of RadioContract.NowPlaying.CONTENT_URI. A non-null cursor proves almost nothing. If the history delete also wiped the now-playing table, the query would probably still return an empty cursor and the test would pass. That is exactly the behaviour the trailing check is meant to guard against.

I'll switch to the existing count helper and assert that NowPlaying holds 1 row after the clear. This presumably relies on the test having inserted a single now-playing row earlier, and I should confirm that setup before relying on the number. Once assertNotNull is no longer used, its static import should go. I'll also update the comment so it states that now playing is left untouched.